Many screens decide whether to show the login prompt by comparing `cacheManager.getLoginStatus()` against a bare `1`. The meaning of that number is invisible at each call site. The checks should read as "user is not logged in", so the intent is clear and stays consistent wherever login state is tested.

Today the click handler in RecCompanyActivity shows `LoginTipCustomDialog.loginDialogShow` when `getLoginStatus() == 1` and otherwise opens the company detail. The comment above it even has to explain that status 1 means "show the login prompt". The same literal appears in many fragments and activities, sometimes as `== 1` and sometimes as `!= 1` guarding data loads. So the meaning lives in comments and memory rather than in the code.

I'll compare against the named not-logged-in value on `CacheManager` and add its import here. Behaviour stays the same as long as that constant equals 1. That value needs a check before this goes in, because a mismatch would silently flip every login gate. Every call site has to move together, including the `!=` guards, so no raw `1` is left behind. A test should confirm that the not-logged-in status still triggers the dialog and any other status opens the detail screen.